String lookups through the language service still go through the terse `t` call across screens, presenters and views. These lookups should read as the language service's `getString` everywhere, so translated text is fetched one consistent, self-explanatory way. The text users see must not change.

In this fragment, the toolbar title and the HTML introduction description are both fetched with `mLanguageService.t(...)` using `ResourceIds10.StringIds` keys. The same pattern appears across many other classes. Some of those calls pass format arguments, such as the barring error message and the expiry date strings, and some chain `.toString()`. The change is a rename at each call site to `getString`. I keep the same keys and arguments, so the results should be identical, provided `getString` has the same overloads and return type as `t`. Both the CharSequence return and the vararg form need a look.

I am not adding a wrapper or keeping `t` as an alias, because that would leave two names for one operation. Once every caller is moved, the old method can probably be removed. Any remaining `t` usages still need to be searched for, including tests and mocks that stub `t`. A test should confirm that the toolbar title and description come out unchanged, including the formatted variants.